The nickname input field does not limit what people type the same way the nickname page validates it. The page accepts nicknames of 2–20 bytes, with bytes counted as String.getBytes() counts them, so a Chinese character takes 3 bytes. The field should accept input up to that 20-byte limit and refuse anything beyond it. That way a nickname typed in full always passes the page's own check. An emoji that does not fit should be dropped whole, never split in half.

Today setMaxLength(EditText, int) installs a plain InputFilter.LengthFilter with whatever number it is given, so it counts characters. Callers probably pass the field's mode number rather than a real length. If so, the nickname field in mode 3 is cut at three characters, and in any case a character count cannot match a byte limit. I plan to make the int mean the mode, continuing from applyFilterMode's 0–2. Only mode 3 (nickname) gets a cap, and the other modes return without setting filters. I still need to check each call site and confirm none of them relies on the old length meaning.

A LengthFilter cannot express bytes, so I am writing a custom InputFilter. It joins the text outside the replaced range with the incoming source. It then trims the source from the end until the total byte length is at most 20. When the char before the cut point is a low surrogate, it steps back two chars, so an emoji is either kept whole or removed. When nothing needs trimming it returns null, which means the input is accepted as typed. Because the byte count comes from getBytes() with the default charset, it matches StringUtils.isByteLengthValid.

The test needs a real EditText, so ValidatorTest has to run under Robolectric. It should check four things. Short text passes unchanged. A 21-character ASCII name is cut to 20 and still passes isByteLengthValid. Seven Chinese characters keep six, and with those six in place an appended "x" still fits but a character inserted at the front is refused. Finally, an emoji that would push the text past 20 bytes is dropped entirely.